The group quota details screen, like the company info, select user and adjust quota screens, calls its base activity and utilities by names that no longer match the ones they expose. That covers reading the launch extras, building the views, reading a returned result, leaving the screen and formatting the quota to two decimals. Because of this the screens do not build against the shared base. They should use the common names again, with no change in behaviour: the same title, layout and quota text, and the same event posted when the screen closes.

Today the quota details activity reads its extras through getIntentExtras, overrides setupTitleBar to set the title, list divider, adapter, quota label and button visibility, reads returned results through getBundleFromIntent, and overrides closeActivity so that an FBUpdateLimitEvent is posted before the base close. The quota value is formatted with NumberUtils.formatAmount. Each of these methods is marked @Override or relies on a base or utility method by name. Once the shared base and NumberUtils use one naming scheme, all of these references break. The sibling activities have the same problem under other names: initView and initPage for the view hook, getExtras for the extras, formatMoney for the amount. So the cause is naming drift between subclasses and the shared code, not a logic bug.

The fix is to rename the calls and overrides in this activity to match the shared names. The extras come from getParamsBundle. The view hook becomes initViews with the same four parameters. The result reader becomes getReturnBundle. The exit hook becomes goBack. Both places that format the quota call formatTwoDecimals. The FBRemoveGroupEvent subscriber calls goBack, so removing a group still posts the limit update and then closes.

I considered keeping the old names as thin aliases in the base class. That leaves two names for one lifecycle step. A subclass that overrides the alias and not the real hook would compile and then silently never run, for example never posting FBUpdateLimitEvent on exit. One name per hook, enforced by @Override, is stricter and simpler. The comments that name the hooks also need updating so they keep describing the real flow: the class comment on groupResps, the note in onCreate, and the note in the exit override.

The ordering in onCreate matters and must stay the same. groupResps is read from the bundle before super.onCreate, because the base probably calls initViews from there, and initViews uses groupResps.getGroupName() and getGroupId() without a null check. I am not changing that contract in this rename. It is still the caller's job to pass "group_resps_data_info". Group id 0 still hides the remove, rename and add-user buttons exactly as before, because only the method names around that code change.

The same renames apply to the other FB activities. Company info, select user and adjust quota need getParamsBundle and initViews; select user also needs goBack, and company info and adjust quota need formatTwoDecimals. Select user also moves to refreshData, onPullDownToRefresh and onPullUpToRefresh, and uses FestivalUtils.getDrawableId. Company info uses setHeadImage, and adjust quota uses onFocusAcquisition. More files change beyond these, so I should search the project for any remaining callers of the old names.

A test should check that the screen still opens with a group passed in and shows the group name as the title. The quota label should show the value formatted to two decimals, both at start and after the network response. Leaving through goBack, whether directly or through FBRemoveGroupEvent, should post FBUpdateLimitEvent exactly once. A returned "group_name" from the edit screen should update the local group copy.